Editing an existing guild notice and saving it successfully wipes the saved draft, and that draft is meant to belong to new notices. Someone who had a half-written new notice loses it just by editing another notice. Only a successful save of a new notice should clear the draft.

When a request finishes, onRequestFinished calls clearDraft() every time. It then builds a result bundle carrying isEditMode and noticeContent and goes back unless the fragment is already detached. The draft seems to belong to composing a new notice, so clearing it after an edit is the cause: editing never saves to the draft, but saving an edit still deletes whatever draft was there. The fix is to call clearDraft() only when isEditMode is false. Clearing before the success notification stays as it is for the new-notice path, and the bundle and navigation stay as they are.

I'll make this narrow fix here in the callback instead of changing clearDraft() itself, because other callers may rely on it clearing without any condition. That still needs a look. A test should check two things. A successful edit leaves an existing draft in place. A successful creation of a new notice still clears the draft. I'll also reword the comment to say this.